The login screen tests have their own private way to flip the emulated network connection on and off: set the active network and broadcast the connectivity change. The new map-screen tests (price actions and the live data around the map) need the same ability to drop and restore connectivity, and copying that snippet into each test class would let the copies drift apart. The network toggle should be available to any Robolectric test in the project in one shared place. The login tests should keep behaving exactly as they do today.

Right now the login activity test has a private static setNetwork(boolean). It gets the ConnectivityManager from the app and, through its Robolectric shadow, sets the active network info. When connected it uses a ShadowNetworkInfo for a connected Wi-Fi network, and when disconnected it uses null. Then it sends the CONNECTIVITY_ACTION broadcast and idles. The network-bar test drives the offline overlay with it, and also the three-second re-check after the server time offset is written. Nothing else can reach it.

The map screen tests are about to need the same switch. They share a MapScreenBase that already relies on TestSupport for logIn, setLocation, mapOf and settleUntil. TestSupport is plainly the shared home for these "what the system tells the app" helpers, so I'll move setNetwork there as a public static method. I won't give the base class its own copy, because the login test doesn't extend it and would keep its duplicate. The body moves over unchanged, ending with idle(), which TestSupport already provides. TestSupport picks up the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The login test drops those it no longer uses and imports TestSupport.

The edge case I care about is keeping the exact semantics. Disconnected has to mean a null active network, not a disconnected NetworkInfo, because that is what the current assertions were written against. The broadcast must still be followed by an idle so the receiver runs before the caller checks the bar. I'll leave the nickname helper's own idle() where it is. I should also make sure the shadow's connectivity state doesn't leak between tests. Robolectric probably resets system services per test, but it's worth a look since the helper is now shared.

For verification, the existing login network-bar test should pass unchanged with its calls switched to TestSupport.setNetwork. The bar starts gone, shows when going offline with a false status recorded, blocks sign-in, and stays visible until the three-second re-check passes. The new map tests can then call the same helper for their offline cases.